Syncing a file can silently lose local data. When the local copy or its temporary download file cannot be opened for writing, for example because the name is too long, the sync treats the file as missing on the server, and with missing-file deletion on, the local file is removed. The failure should instead fail the sync and keep the file. The online check also always probes port 80, so it misjudges hosts that are served on another port or over https.

In the download step, the remote stream is copied into a temp file and then over the local output. Opening either file for writing can throw FileNotFoundException. That is probably the same exception the caller reads as "remote file missing", so the deletion logic then acts on it. The cleanest fix is to catch FileNotFoundException right at the local copy and rethrow it as a plain IOException that names the local output. That keeps the meaning of a true remote miss intact and avoids changing the caller's catch. I still need to check that the remote stream is opened outside this try, so a real 404 keeps its old path. The finally block still deletes the temp file.

For isHostOnline, I probe the port the URL names, or the protocol's default port when it names none. The doc comment and the inline comment change to match. A test should give a local file whose name fits the file system while its '.tmp' name does not, with deleteMissing on. It should expect an IOException and find the local file unchanged.